The Robolectric end-to-end tests each carry their own private copy of the same steps. Each one starts the launcher activity after the manifest providers, waits on the main looper, finds the shown fragment, taps a home tile by its title, gets a screen's list, and reads or writes small text files. The copies have already drifted: one await retries 3000 times and another 1000, and they idle in a different order. These steps should live in one shared place, so that every test drives the app the same way and new tests don't grow yet another copy.

Right now DlnaAndBluetoothTest defines its own static `await`, which loops up to 3000 times. Each pass idles the main looper and then sleeps 10 ms, and at the end it asserts the condition. The class also has its own recursive `hasText`, an instance `current()` that reads `controller`, a `tile(title)` that clicks the matching child of `R.id.recycler_view`, a static `list(fragment)`, and a `read(InputStream)` built on a ByteArrayOutputStream. Its `@Before` calls `ManifestProviders.start()` and builds ViewFilesActivity itself, then writes its fixture files with `Files.write` and a manual `mkdir`. NetworkStoragesTest holds nearly the same code, but its `await` idles first and stops after 1000 tries. The cloud test also has copies, plus Toolbar and ResolveInfo handling, which probably backs menu and receiver lookups. None of this is about DLNA or Bluetooth. It is just a way of driving the launcher, and it has been copied from class to class.

I'm moving all of it into one final, non-instantiable `Launcher` class in the test package. `start(String... granted)` starts the manifest providers, grants the given permissions through the application's shadow, and returns the set-up ViewFilesActivity controller. For this class it is called with no permissions, so `@Before` behaves as before. `await` keeps the idle-first shape, which is the safer one since it checks the condition only after pending main-thread work has run, and it uses the larger bound of 3000 tries. DlnaAndBluetoothTest already used 3000, and NetworkStoragesTest only gains extra patience on slow runs. `current` and the tile helpers take the activity as an argument instead of reading an instance field, so they can be static and imported statically.

The tile helper changes on purpose. The old `tile` clicked every matching child and returned nothing, so the caller then had to call `current()` itself. Now `tile(activity, title)` returns the view or null, and `tapTile` clicks it and returns the screen that opens, so `tapTile(controller.get(), "Network")` takes the place of the two-step pattern. `tile` also idles the looper before it looks, so the recycler has laid out its children. That matters on the first call right after `setup()`.

For files I want `write(dir, name, text)` to create the parent directory. The fixture's `dir/b.txt` then becomes one call, where today it needs a separate `mkdir`. I also want a `read(File)` next to `read(InputStream)`, so the Bluetooth upload check no longer needs `Files.readAllBytes` and a `new String` with UTF-8. Both reads must decode UTF-8 and close the stream, as the current one does.

With these in place, this class drops the imports it no longer uses: Looper, RecyclerView, View, ViewGroup, TextView, ManifestProviders, ByteArrayOutputStream, InputStream, Files and BooleanSupplier. The class keeps `position`, `entries`, `open` and `file`, because they hold assertions specific to this test. Every call to `current()` that `tapTile` does not replace becomes `current(controller.get())`. The same work has to be done in NetworkStoragesTest and the cloud test, which will use the added `menu` and `receiver` helpers.

No behaviour under test changes, so the checks stay as they are. The DLNA server is still added from the Network screen and browsed into `dir`. The Bluetooth device still lists `Phone/`, reads `a.txt`, uploads `up.txt` and deletes `a.txt`. If these tests still pass after the move, the shared helpers reproduce the old steps. The one thing to watch is NetworkStoragesTest, whose wait bound grows from 1000 tries to 3000, so a hang there now takes longer to fail.